GuideActivity does not build. It refers to ViewPager.h and PermissionChecker.b, which do not match the public API of the ViewPager and PermissionChecker classes the project builds against. The guide screen's page-change handling and its pre-API-23 permission checks for phone state and storage should compile and keep their current behaviour, so the app can be built and the onboarding flow works.

In bindPageChangeListener, the anonymous class passed to vpGuide.addOnPageChangeListener is typed as ViewPager.h. In requestPhoneState and requestStorage, the pre-23 branch calls PermissionChecker.b. It is unclear what these short names are meant to be, and they probably don't resolve against the library, which is why the class fails to compile. The fix is to use the documented names: ViewPager.OnPageChangeListener and PermissionChecker.checkSelfPermission. The bodies stay as they are. Phone state is still requested with code 16 when not granted. Storage still sets storageGranted when granted and otherwise requests with code 16.

I could switch to ContextCompat.checkSelfPermission, but I keep PermissionChecker. These checks only run below API 23, and there PermissionChecker does not account for app-op denials. It returns PERMISSION_DENIED_APP_OP only from API 23 on, and the existing comparisons against PERMISSION_GRANTED already treat that as not granted. I still need to confirm that the anonymous listener implements all three interface methods (onPageScrolled, onPageSelected and onPageScrollStateChanged) so it satisfies the real interface. Other files probably have the same kind of unresolved references and need a look too. A test should confirm the build succeeds, that page-change callbacks fire on swipe, and that on a pre-23 device storageGranted becomes true only when the storage permission is granted.